The password reminder screen still reaches the server through a field called sessionManager. The rest of the app is moving to serverApi for the same server client. The connection check, cookie clearing and reminder request here should go through serverApi. The screen's behaviour should stay exactly as it is, so the naming is consistent across activities.

Right now PasswordReminderMainActivity uses sessionManager in four places. The reminder button's click handler uses it for checkConnection(true) and then passes it to analytics3.clearCookies. onBackPressed passes it to analytics3.clearCookies again. requestPasswordReminder calls sessionManager.sendReminder(login). Other activities now call checkConnection, changePassword, uploadPhoto and getCurrentUser on serverApi, so this screen should too. The field probably comes from PasswordReminderMainActivityBase, so I need to confirm that the base class or its injector exposes serverApi under that name.

I'm only renaming the receiver. The order of calls and the arguments stay as they are. Cookies are still cleared on every tap that passes the connection check, even when the login is empty. Back navigation still clears cookies after super.onBackPressed. I also need to check that analytics3.clearCookies accepts the serverApi type, and that sendReminder on serverApi still returns an OperationResult whose detail is parsed as JSON with the optional "login" key. A test should check three things: a failed connection check returns early; cookies are cleared before the empty-login toast; and userPhone stays null when the reply has no "login" key.